When the hero dies and the player continues, the stage starts over but the hero's health and the second stat kept with it come back swapped. The values saved from the hero actor when a map is loaded, and restored from it, are crossed, so the hero does not restart at full health. The save and restore should agree on which actor field holds health, so a continue really starts at full health. There is also no test that plays stage 2 through to the enemy general's death, the ending crawl and the ranking, and that path needs to be covered.

Around a map load, GameCanvas copies the hero actor's fields into player and later writes them back. Today it reads player.hp from actor.sellPrice and player.mp from actor.startY, and writes them back the same crossed way. The other branch, taken when player.hp is not above zero, restores them crossed too. For actors, startY looks like the field that carries current health: the continue test already checks that actor(10).startY is 60, and an enemy probably counts as alive while its startY is above zero. So the hero's health is being parked in the wrong slot. The Hero comment that lists the kept values in the order sellPrice, startY repeats the same mistake.

The fix is to swap hp and mp against startY and sellPrice in all three places: the load, the save while hp is above zero, and the restore in the else branch. I also correct the Hero comment to say startY (hp), then sellPrice. I could instead make the rest of the code treat sellPrice as the hero's health. But startY already means health for every other actor, and the hero should follow that rule rather than become a special case.

For the tests, the continue test gets one more check: after the restart, hero().startY equals hero().sellPrice, meaning full health. The new test j starts a new game over the save, waits for the camp screen, adds test-only goods 211 to open stage 2, and enters it. It makes the hero invincible the way goods 210 do, so the general's blows do not break the combo. It then attacks actor(11) until his startY is zero, for at most 40 tries, recording the largest hero().expNeeded seen, and asserts the combo step stops at 5. After that it presses through screen 60, checks that the crawl on screen 9999 shows its expected text, taps select until the crawl ends, and goes through the ranking to the title.

The attack helper walks to a point 28 px to one side of the target at the target's row. It turns to face the target only if flagI bit 0 does not already match, and then fires once. If the target's valueC is equal to or greater than the hero's, the hero stands on the left, so the tie case is settled.